The play/pause icon composable reads the theme's content colour by reaching straight into a field on ThemeColors. That ties the icon to how the colour is stored, and it breaks or misbehaves once the theme object exposes its colours only through accessors, for example when they become state-backed or are otherwise encapsulated. All four icon branches should get the tint through the public accessor so the icon follows the current theme colour.

In every branch, PlayPauseIcon consumes ThemeKt.LocalAppColors inside a replace group and reads colors.contentColor as a raw field for the tint. Two branches pass fixed "Pause"/"Play" descriptions. The other two look up descriptions from string resources. I want ThemeColors to expose its content colour through getContentColor(), probably so it can be backed by something observable or simply kept private. While any caller touches the field directly, that encapsulation can't happen, or the icon could read a stale value that never triggers recomposition. So I'll change all four reads to call getContentColor(). The replace-group calls, the renderTintedIcon arguments and the content descriptions stay as they are.

I'm not adding a local helper or caching the colour outside the composition. The value has to be read inside the enclosing group after consume so that theme changes still show up. A helper would also change the group structure for no benefit. Other places in the project probably read the same field, and they need a look too, since the field can only become private once every reader uses the accessor. A test should render the icon in each of the four states under a given theme and check that the tint equals that theme's content colour. It should also check that the tint updates when the provided colours change.